For one-way itineraries the chat profile's readable return date comes out as the literal text "null" instead of being absent. Support chat then shows or sends a bogus return date. When there is no inbound slice, the return date should be null.

In ChatProfile, readableReturnDate is built from itinerary.inboundSlice()?.firstSegment?.scheduledDeparture().toString(). The safe calls on inboundSlice() and firstSegment make the chain evaluate to null when there is no inbound slice. The final toString() is a plain call, though, and Kotlin's Any?.toString() extension turns null into the string "null". So one-way trips get "null" rather than a real null, and whatever reads readableReturnDate probably treats it as a present value. The fix is to make that last call a safe call as well, so the null from the chain carries through.

I prefer this to adding an explicit check or a default string, because the field is already nullable and consumers should decide how to show an absent return date. Round trips behave as before. readableDepartureDate uses the outbound slice, which is non-nullable, so its toString() needs no change. A test should build a one-way itinerary and assert readableReturnDate is null, and build a round trip and assert it equals the inbound departure's string.